The purchase screen has fallen behind the rest of the menu screens. The shared layout constants, paint palette, screen-scaling helpers and sprite/button APIs it relies on have been renamed across the project, but this screen still uses the old names, so it no longer builds. It needs to be brought in line with the current names, matching the main menu and high scores screens, and it must look and behave exactly as before. The panel, message text, Purchase and "No thanks..." buttons, their positions and their touch areas should stay the same.

PurchaseScreen builds its layout in the constructor. It scales a handful of design-space numbers with scaleX and scaleY: 150 and 415 for the two button x positions, 100 for the panel y, -30 for the panel x, and 175, 150, 32 and 590 for the message. It creates sprites through Sprite.create(), takes its backdrop from SharedMenuAssets.sharedBackground, and sets up each button with setTextOffset(buttonTextOffset, margin) and a HitArea sized from getSprite() through setHitArea. The helpers come from static imports of Metrics, Paints and DisplayScale. Those are the old names, and the rest of the screens package has moved away from them.

The main menu and high scores screens are being moved to the current vocabulary at the same time. Layout holds the metrics and PaintPalette holds the paints. ScreenScaler.toLong and toShort do the scaling. Sprite.obtain() replaces create(). Button exposes setOrigin, setHitTester and getScene. I want this screen to use exactly the same mapping, so the three menu screens read alike. That matters here because a comment says the yes and no x positions match the main menu's New Game and Continue positions. MainMenuScreen will compute those as toLong(150) and toLong(415). So I convert every scaleX call to toLong and every scaleY call to toShort, and leave all the numeric arguments alone. That way the two screens keep lining up. The names suggest toLong is the long screen axis, which is x in landscape, and toShort is the short one. SummaryScreen follows the same x-to-toLong, y-to-toShort pattern, so I'm fairly confident in it.

I could add thin compatibility aliases with the old names and leave this file alone. But that would leave two vocabularies in the codebase, and the other screens are being edited directly anyway. A mechanical rename keeps things consistent and avoids any behaviour change.

A few substitutions are less obvious, and I want to be sure of them. The text offset constant becomes Layout.buttonWidth, which is passed to setOrigin. The other two screens use that same pairing, but the name is odd for a text offset. I should confirm that buttonWidth carries the value buttonTextOffset had and that setOrigin positions the label the way setTextOffset did. If it doesn't, button labels will drift. The backdrop moves to SharedMenuAssets.sharedSpriteB. The meaning of that name is unclear, so I need to check it is the same shared background Group the main menu uses and not some other sprite. The hit area now reads its width and height from getScene(). I need to check that getScene() returns the button's sprite, since its getWidth and getHeight are cast to int and passed to HitArea, and a different object would shrink or grow the touch area. Some things stay as they are: the setPaint override to whitePaint after passing lightBluePaint, the left alignment, the message text and the final HitArea argument of 1.

Other screens that still use the old names will need the same treatment, and I should search the package for leftover Metrics, Paints or DisplayScale imports, create() calls and setHitArea uses. Anything missed will show up as a compile error, which at least makes it easy to find.

For verification, the screen has to compile, and it should look identical on a reference resolution. The panel should still sit at the same offset. The message should still wrap at the scaled 590 width. The Purchase and "No thanks..." buttons should still sit at the same x positions as New Game and Continue at the scaled 300 height. A test or manual check should confirm that taps anywhere on each button's sprite still register and that the labels stay centred.